Binding classes that set the checked state of check boxes and radio buttons call a project-specific CheckBindingAdapters.setChecked, and some call w3.a_2.a. Each should use the standard androidx data-binding adapter, so checked-state handling behaves the same everywhere and no longer depends on a separate helper.

In FormCheckBindingImpl, when the bits in 0x3L are dirty, executeBindings calls CheckBindingAdapters.setChecked(checkBox, viewModelChecked). It then sets rootLayout enabled and binds the title and subtitle texts. Sibling bindings reach the same operation three ways: an imported adapters or bindingadapters.CheckBindingAdapters, a fully qualified adapters or w3 variant, and an unclear w3.a_2.a call. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does this job. Moving every caller to it removes the scattered helpers. The library version probably skips setChecked when the state already matches, so listeners don't fire twice.

Here I swap the import and the call site and leave the rest of the block and the dirty-flag condition as they are. I'll do the same in the other binding classes, whether they use the import or the fully qualified name. After that I'll look for any leftover references to the old adapters before deleting them. A test should bind true, then false, and check the box each time. It should also check that rebinding the same value doesn't re-trigger the change listener.